On devices without an app store, tapping the rate button on the info screen tries to open a market link that nothing can handle, which probably fails or crashes. Rating should open the app's store page when a store app can show it, and otherwise do nothing.

In the info activity, the developer button already starts a market search intent, and the test checks its data string. The rate button probably fires a market://details intent for com.dalleren.melronia.fr with no check. On an emulator or a device without Play, no activity resolves that intent, and startActivity would throw. I'll have the rate handler ask the PackageManager whether anything resolves the intent before starting it. I prefer that to catching ActivityNotFoundException, because the test can drive it by registering a resolver. Whether the developer button needs the same guard still needs a look.

In the test, a first click with no resolver registered must start nothing, so getNextStartedActivity is null. Then I register a ResolveInfo for com.android.vending against that exact intent through the shadow PackageManager. A second click should then start an activity whose data equals the details URI. The intent built in the test has to match the app's action and data, or the resolver lookup won't line up.